The client networking and parsing code has misspelled and misleading identifiers. A parser method is named "getAdertisementList". A JSONArray is held in a variable called "jsonObject". Local variables in the parser are also misspelled. These names make the code harder to read and search. They should be corrected to accurate spellings and types, with behaviour left exactly as it is.

In ServerCommunication, getCategoryList stores the result of getJSONArrayfromURL in a local named jsonObject, even though it is a JSONArray. That name misleads anyone reading handleFalseNetworkExceptions or the Parser call that follows. The advertisement path calls Parser.getAdertisementList, which is a typo that anyone searching for "advertisement" would miss. Inside Parser, getIndividualAdvertisement uses a local called adverisements, and getAddressComponents uses addComponemt. This is a pure rename with no change in logic. The local in getCategoryList becomes jsonArray, matching the advertisement method just below it, and the public Parser method becomes getAdvertisementList.

Renaming a public method is the only part with reach beyond a single file. Every caller of getAdertisementList has to move to the new name in the same change, or the build breaks. ServerCommunication is one caller. Other callers probably exist and need a project-wide search. I'm not keeping a deprecated alias, because an alias would keep the typo alive. Behaviour stays identical, so the existing tests only need to compile and pass. The one thing worth pinning down is that the advertisement list still parses its id and uploads fields correctly.